A weekly reminder that is set to be silent does not stay silent. After it fires, the alarm it schedules for the same day next week loses the reminder's sound setting. It should keep that setting week after week, so a user who turned sound off is not disturbed later.

When BR receives the "start" action, it posts the notification and then re-arms itself one week out, with a fresh intent that has action "start" and targets BR. That follow-up intent probably carries the id and day but not the "sound" extra, or it sets sound to a fixed value. Either way, the choice the user made is gone after the first firing. The simplest fix is to copy the incoming "sound" value into the re-armed intent, next to id and day. Looking the setting up again from the reminder store on each firing would add a database read inside the receiver for no real gain. I still need to check whether anything else builds these intents, such as the schedule screen that arms reminders in the first place, so that every path carries sound the same way.

The current test passes sound 1, which cannot catch the bug: a missing extra falls back to a default that may well be the same value. I'll switch the test to sound 0 and read the extra from the re-armed intent with a default of 1. That way a dropped extra fails the check. The test keeps expecting channel "10100" with sound 0. I should confirm how BR picks the channel and whether sound plays any part in that choice.